Ad revenue events sent to the revenue server are lost whenever a post fails: the failure is only logged and the record is gone. Each ad revenue record should be kept on the device until the server has accepted it, and any record still waiting should be sent again the next time a record is posted. This matters because paid-ad revenue that never reaches the server cannot be reported. The local store for these records, and every read and write against it, must agree on one table so that saving, listing and removing records works.

AdRevenueDao_Impl already has every operation the retry flow needs. Its insert uses INSERT OR REPLACE with nullif(?, 0), so an id of 0 gets a new rowid. Its delete matches on `id` only. Its update uses UPDATE OR ABORT. There is also a delete-all statement and a SELECT * for listing. Every one of these statements names the table `ad_revenue`. PostServer currently calls enqueue on the Retrofit call and logs both outcomes, so a failed post is dropped.

The database class I'm introducing creates, drops and checks a table named `ad_revenues`, next to `iap`. With the DAO still pointing at `ad_revenue`, the first insert from the new PostServer path would fail with a missing-table error, and so would every other statement. I'm aligning the DAO with the database rather than the other way round. The table name probably comes from the AdRevenue entity, and the database's create statement and identity hash follow from it, so I still need to confirm that the entity declares `ad_revenues`. The @Query strings on the AdRevenueDao interface probably also still say `ad_revenue` and need the same rename, since Room checks them at build time. The class comment should name the table correctly too.

The new PostServer inserts the incoming record, then lists every stored row and deletes each one whose post comes back successful. A few things follow from that. A new AdRevenue presumably has id 0, so the insert gets a fresh rowid instead of overwriting an earlier row. Deleting a row by a stale id removes nothing and raises no error, which is harmless if a record was already cleared. A record that throws or gets an unsuccessful response stays in the table and is retried on the next call, so one bad record can be re-sent many times; the single-thread executor at least keeps two calls from sending the same row at once. The database is version 1 and replaces no earlier store, so I don't expect a migration to be needed.

A test against an in-memory database should pin down the following. Inserting a record with id 0 and then listing returns it with a nonzero id. Deleting that record empties the table. The delete-all statement clears several rows. For PostServer, a failing or unsuccessful post should leave the row stored, and a successful one should remove it.